Flying mobs that keep their distance from a target sometimes stall or twitch when the navigator won't accept the repositioning path. The code falls back to steering straight at the goal spot, but that only holds for a single tick out of every repath interval, so the mob barely moves between repaths. In that fallback case the mob should keep flying smoothly toward its chosen spot until the next repath decision, so ranged flyers hold their spacing from the target instead of hanging in place.

Right now `func_75246_d` faces the target and counts down `repathCooldown`. On every `REPATH_INTERVAL_TICKS`-th tick it works out a goal position and asks the navigator for a path with `func_75492_a`. If that fails, it clears the navigator and calls `func_75642_a` on the move helper. The move helper drops its target after one update. So on the tick after the fallback the helper has nothing to steer to, and the early return on the cooldown ticks means nobody sets it again. The mob gets one nudge, then coasts or stops until the next repath.

My fix is to remember the fallback goal in a nullable `Vec3d` field and push it into the move helper every tick, before the cooldown check, at the goal's `speed`. I could shorten the repath interval so the direct steer happens more often, but then goals and paths get recomputed more often and the steering is still not continuous. Holding the last refused goal is cheap, and it keeps the existing repath cadence.

A few edge cases. The stored goal has to be cleared in `func_75249_e` so an old goal from a past run isn't steered to on start. It also has to be cleared on every repath tick before the new decision. That way, a success from the navigator, or the distance landing in the dead band where navigation stops, doesn't leave a stale direct-steer goal fighting the path. On a repath tick that sets it, the move helper is first given the old stored goal and then the new one, which does no harm. `func_75251_c` probably doesn't need to clear the field, since start resets it, but it's worth a look. A test should check that after a refused path the move helper is told to go to the same coordinates on each tick until the next repath, and that it stops once a path succeeds or the goal restarts.